The chip card content still takes its source as unclear types (u4.e_2 for a saint, u4.a_2 for a prayer) and hands off to inner content types whose names do not say what they draw. The surrounding code is already moving to the app's named models. This card should accept the saint and prayer entity models from app.saints.model directly, and should route each variant to the page or image-carousel content that matches it. Callers then pass real entities, and the card stays type-consistent with the rest of the saints and prayer screens.

ChipCardContent has three constructors, and each records a variant number. Variant 0 takes a Context first, then a u4.a_2 source, a Z.o_2 contentState, a focus V0_2, the active state and onEvent. Variant 1 takes a u4.e_2 source, keeps contentState as a modifier and starts its card fill from it. Variant 2 also takes a u4.e_2, but stores a V0_2 in contentState and passes it on instead of using it as a modifier. In the invoke branches, each variant measures its layout and tags it with MeasurerSemantics carrying its own index. It then wraps an inner content object under group key -819894182. Variants 0 and 2 build a CardLayoutContent, using two different argument shapes, and variant 1 builds an EntryLayoutContent. Each branch casts this.source back to the type its constructor took.

The problem is the types. u4.e_2 and u4.a_2 carry no meaning. Any caller that already holds an app.saints.model.SaintEntity or PrayerEntity has to go through them, and the reader cannot tell which variant serves saints and which serves prayers. Neighbouring code, such as ChipInputAction, is switching to named types like ItemType and named events, so this card is now the odd one out. The inner content names are also vague. Variant 1 is really an image carousel over a saint, and variants 0 and 2 render a page.

I will change only the types. The source parameter becomes PrayerEntity in the Context-first constructor and SaintEntity in the other two. Variants 0 and 2 hand off to PageContent, and variant 1 to ImageCarouselContent. I keep the constructor parameter orders, the variant numbers, the MeasurerSemantics indices, the group key, and the composer.r(false) that follows each branch as they are. Existing callers then need only a type change, not a reordering. I considered splitting the class into one class per variant, which the variant switch seems to invite. That would touch every caller and the measuring code for no gain in this step, so I am leaving it out.

The main risk is the casts. The source is stored once and cast again in each branch, so a wrong cast would compile and only fail at runtime. Variant 0 must cast to PrayerEntity, and variants 1 and 2 to SaintEntity, matching their constructors exactly. PageContent is built from two different argument lists. One is scope, callback, Context, PrayerEntity, Z.o_2, V0_2. The other is scope, callback, SaintEntity, V0_2, Context, V0_2. So it needs two matching constructors, and I must check that each one dispatches to the right rendering.

Other code has to follow. Every place that constructs ChipCardContent must now pass SaintEntity or PrayerEntity, and those call sites need a look. PageContent and ImageCarouselContent must exist with the constructor shapes used here. Whether CardLayoutContent and EntryLayoutContent still have other users, or can go, also needs checking. The m5.f_2 interface and the Z4.o_2.a return stay the same.

A test should build one card per variant and invoke it with a test composer. It should assert that the inner content has the expected class, and that it received the same entity instance that was passed in. It should also assert that the MeasurerSemantics index equals the variant. For variant 2, it should check that the V0_2 contentState reaches PageContent rather than being used as a modifier. A saint passed to variant 1 must never reach PageContent, and a prayer must never reach ImageCarouselContent.